The dashboard banner does not work as a component. Its pager adapter never says how to build the page for a given position, so it cannot show a banner per top podcast. The banner fragment also still depends on the generic item layout binding and on unclear names: one-letter fields for the root view and the arguments, and opaque function and unit types. I want the banner to show one page per top podcast. Tapping a page should open that podcast, and a long podcast name should scroll in the banner's bottom bar. The code should use the standard Kotlin function types so the click handlers can be read and maintained.

Right now BannerPagerAdapter extends FragmentStateAdapter and holds a podcasts list plus an onPodcastClick handler. The handler is typed with l_2 and j_2, whose meaning is unclear from their names. The list starts out as r8.m_2.g, which the comment describes only by that name. Inside BannerFragment, onCreateView returns binding.e, onViewCreated reads arguments from a bare field l, and the marquee is started on binding.nameTextView through a TopPodcastItemBinding. Nothing in the adapter builds a page for a position, so the pager has no way to turn a podcast into a BannerFragment.

The missing piece is the createFragment override that FragmentStateAdapter expects. Without it, the class cannot act as a pager adapter at all. The other problems are about reading the code. The handler is really a one-argument function that returns nothing useful, so it should be Function1<TopPodcast, Unit>. The starting list is really an empty list, so CollectionsKt.emptyList() says that directly. The root view is getRoot(), and the arguments come from getArguments(). The banner also has its own layout, TopPodcastBannerBinding, and in that layout the text to select is topPodcastBottomBarTextView.

In createFragment, for each position I build a BannerFragment and wrap podcasts.get(position) with TopPodcastParcelized.Companion.fromTopPodcast. I put that into a Bundle under "position_key" and give the fragment a BannerPodcastSelector over this adapter. I pass data through arguments, not a constructor or setter, because the pager can recreate fragments from saved state. When that happens, the arguments survive but onPodcastClick does not. I still need to check that the key the fragment reads in onViewCreated is the same "position_key". The selector looks up the podcast by id in adapter.podcasts at click time instead of capturing the TopPodcast. That way a click still resolves against the current list after the observer replaces it, and if the id is gone, nothing is invoked.

Edge cases. The list starts empty, so the item count is probably zero until the observer assigns banners, and createFragment should not run before then. A fragment restored without arguments already returns early and stays unbound. A restored fragment whose onPodcastClick is null needs a look in NavClickListener, because calling a null handler would crash. The public podcasts field must never be null, as its comment already says, and the empty list keeps that true.

The same type change has to be made wherever these handlers are created or consumed. PodcastAdapter needs it, and BannerPodcastSelector, TopPodcastSelectHandler and PodcastSelectHandler must become Lambda implementations of Function1 that return Unit.INSTANCE. Their null checks move to Intrinsics. NavClickListener and DashboardFragment probably need the same change and should be checked, and the banner layout must actually expose rootLayout and topPodcastBottomBarTextView.

A test should check several things. With N podcasts, createFragment(i) returns a BannerFragment whose arguments hold the parcelized podcast for index i. Calling that fragment's onPodcastClick with that podcast passes the matching TopPodcast to the adapter handler exactly once. A parcelized podcast with an unknown id triggers no call. After the view is created, the bottom bar text view is selected so the marquee scrolls.